The disc-drawing code in updateInput uses two misleading local names. The value holding milliseconds since local midnight is called `unix_sec`, which suggests Unix epoch seconds. The value whose bits light the discs is called `testers`, which says nothing about its role. Anyone reading or debugging the drawing logic has to work out what these really hold, and the comments already contradict the first name. I want these locals named for what they hold. Behaviour, the drawing and the debug output must stay exactly as they are.

Right now updateInput takes the current time plus the default time zone offset and reduces it modulo 86400L*1000. That gives milliseconds since local midnight, as the comment above it says. The result goes into a variable named `unix_sec`, which is wrong twice: it is neither Unix time nor seconds. The switch on mMode then turns it into the value the discs show. MODE_ALLSECS rounds it to whole seconds. MODE_BINSECS scales the day to 2^MAX_POWER steps. Other modes leave it at 0. That value is stored in `testers`, and each disc i is filled when bit i is set.

My fix is a pure rename. `unix_sec` becomes `ms_since_midnight` and `testers` becomes `bits`. I'm not adding helpers, changing the types or touching the arithmetic. I could also replace Math.pow(2, i) with a shift or clean up the mixed indentation, but that would mix behavioural-looking edits into what should be an obviously safe rename. I'll leave those alone.

All uses are inside this method, so every reference needs updating: the declaration, both switch branches, the bit test in the disc loop, and the debug drawText call that prints the value with Long.toString. A missed reference would fail to compile, so the compiler catches omissions.

There is no logic to test. A quick check that the discs and the debug number look the same in each mode is enough. For example, at noon in MODE_BINSECS only bit 15 should be lit, as the existing comment describes.